When the numbers round runs out of time, the score is wrong in a few ways. If two numbers on the board are both close to the target, each one scores, so the player can get points and a result dialog more than once. A number already used up in a sum can still score even though the player no longer holds it. A number the player has picked into the sum but not yet combined is ignored. Only the nearest number the player actually holds should decide the result, and it should do so once. Also, a round timer should not fire after the screen is gone.

Right now `onFinish` calls `distanceCheck` on tv1 through tv6 in order. Each call compares that slot's number with the target in tv7. Within 10 it awards points and sets `found`. Further away it calls `lose()`, but only while `found` is still 0. Nothing stops a second or third slot within 10 from scoring again. Nothing looks at whether a slot is still visible, so a hidden slot whose number went into a product still counts. The two operand views, `showFirst` and `showSecond`, are never checked. Take target 103: adding 75 and 25 leaves two 100s, and the player wins twice.

I want exactly one number to decide the round: the one the player holds that is nearest the target. I'll add `nearestSlot()`. It walks tv1–tv6 and then `showFirst` and `showSecond`, keeps only views that are visible and have text, and picks the smallest absolute distance to tv7. It uses a strict less-than, so the first of equal numbers wins. `distanceCheck` will return at once for any view that isn't that one. I'll also call it on `showFirst` and `showSecond` at time up, so an operand waiting in the sum can still win. I considered breaking out of the sequence after the first hit. That would give the first slot within 10 in tv1..tv6 order, not the nearest, and it still wouldn't handle hidden or waiting numbers. Gating inside `distanceCheck` keeps the existing calls and their distance arguments as they are.

The onFinish comment needs to describe the new rule, and the `distanceCheck` Javadoc should say that other views are passed over. The activity also needs an `onDestroy` that cancels `myCount` when it isn't null, so a timer left running can't score a round that has gone.

A test should pin down three things, each running the timer past its end. First, target 103 with 75+25 giving a second 100 should score 7 once and open exactly one new dialog with "Congratulations! You earned 7 points!". Second, a number that has been multiplied away should be hidden and should not score even though it is near the target; the result should be 0 points and "Sorry, you earned 0 points!". Third, a 100 that has only been clicked into the sum should still score 7.